Adapters across the app read and write SharedPreferences keys and compare API result codes using literal strings and numbers, such as "filtereducationlevels", "filterworkdays", "userid", 0 and 3. The same literals are repeated in many places, and one typo would quietly read the wrong or an empty preference. Each key and result code should be defined once, in one shared place, and used everywhere else. The app's behaviour must not change, and the filter adapter must restore the stored education-level and workday selections exactly as it does today.

In its constructor, FilterRecyclerViewAdapter builds a PreferenceManager from the application context. It then reads "filtereducationlevels" up to three times: once for the null check, once for the empty check and once for the split. It does the same with "filterworkdays". If the stored value is non-null and non-empty, it splits it on commas into a mutable ArrayList. Otherwise the selection list stays as it is. Because the key string is typed several times in the same expression, a typo in just one of those copies would compile and fail quietly.

I'm moving these keys to shared constants in the AppConstants class, alongside the user id, nick, visited offers, notification keys and the API result codes for OK and invalid token, which other adapters use. Only the key reference changes, so the null check, the empty check and the comma split behave exactly as before. I could also have read each value into a local variable once instead of calling getStringValue repeatedly. That would be a cleaner read, but it is a behavioural refactor of its own, so I'm leaving that shape alone in this pass to keep the change a pure rename of literals.

The constant values have to match the old literals character for character. Otherwise users who already have saved filters would lose them. The import of com.pelnenia.constants.AppConstants has to go into each adapter that uses it. Whatever code writes these filter preferences probably needs the same constants too, and I still need to check that. A test should store "1,4" under each filter key and assert that the adapter restores ["1", "4"]. It should also check that an empty value leaves the list untouched.